The photo grid adapter calls its image-loading and drawable helpers through opaque one- or two-letter method names, such as s20.t(...).q(...), .D0(...) and x9.f(...). These names hide what each call does, which makes thumbnail loading, the placeholder and view recycling hard to follow or review. The wanted outcome is that these calls read by intent, as in loading a path into a view with a placeholder drawable, while thumbnail behaviour stays the same.

Today onBindViewHolder builds the thumbnail request as s20.t(context).q(path), adds sizing, caching and transform options, sets a placeholder from x9.f(context, R.drawable.ic_image_placeholder), and ends with .D0(viewHolder.ivImg). The recycle hook calls s20.t(context).l(...) to clear the ImageView. The helper class and its entry points are being given readable names across the project, so in this file I use s20.with, load, into, and ColorHelper.getDrawable in place of x9.f. FavoriteAdapter builds the same chain and gets the same edit, which keeps the two adapters alike.

I limit this to the calls whose meaning is settled. The middle options (j, b0, i(a50.b), l0, a(new kb0().c()), d0), the clear call l and super.t keep their current names. Renaming those without being sure what they do risks mislabelling them. Behaviour should not change. A check should confirm that the project still compiles against the renamed helpers, that grid thumbnails still appear at the configured size with the placeholder while loading, and that recycled image holders are still cleared.